USB discovery of Zebra printers should build its list from the printers that discovery actually reports. The callback's other arguments carry an error indicator and the elapsed time, not extra printer lists. The code and its comment should say that plainly, so nobody reads them wrongly.

In discoverAll I create a ZebraUsbDiscoveryHandler with a lambda whose parameters are named printers, directConnectPrinters and networkPrinters. The comment says only the first list is used and the direct-connect and network lists are ignored. The handler's callback probably hands over an error flag and the elapsed time after the printer list, not two more lists, so those names and the comment describe the callback wrongly. The handler's callback interface is likely being reshaped in the same effort, so I still need to check that it really has the order (printers, error, timeElapsed).

The loop body stays as it is: each DiscoveredPrinterUsb in printers becomes a ZebraUsbPeripheral using reactContext and goes into foundZebraPrinters. I rename the lambda parameters to printers, error and timeElapsed and rewrite the comment so it says only the printers are used and the error flag and elapsed time are ignored. Acting on the error flag, for example logging it, is left for later. A test should confirm that every printer passed to the callback ends up in the returned collection, and that an error flag being set does not change what is returned.